SetMealHeadHolder still uses the older DensityUtils helper from com.lorroro.lib.utils to turn dp into pixels for its tag chips. The adapters and view holders around it are moving to the shared DisplayUtils helper. This holder should use DisplayUtils too, so the codebase relies on a single utility.

Right now SetMealHeadHolder turns 28dp into the tag height and 10dp into the tag margin through DensityUtils.dp2px. One LayoutParams object carrying those values is shared by every chip in the FlowLayout. Other adapters are moving off DensityUtils, some from com.lorroro.lib.utils and some from com.lorroro.m.utils, onto com.lorroro.lib.utils.DisplayUtils. Keeping this holder on the old class would leave two helpers doing the same thing and would block removing DensityUtils later. I'm changing only the import and the two call sites and leaving the surrounding logic alone.

The key assumption is that DisplayUtils.dp2px exists and gives the same result as the old DensityUtils.dp2px. The other files call DisplayUtils.dip2px and dipToPx, so I still need to confirm dp2px is there too and rounds the same way. A quick check should show that at density 3 the values are still 84px for the height and 30px for the margin, as the existing comment states, and that the chips look unchanged.